The click handler on the "admin" feedback text in the search result screen lives in an inline lambda inside initData(). Like other fragments and popups in the app, this screen should route the click through a named listener object that calls a static handler on the fragment. Behaviour must stay exactly the same. With a non-empty keyword, a logged-in user gets the feedback window. A logged-out user gets the login prompt and the login sheet.

Right now initData() attaches a lambda to mBinding.adminTv. If keyword is empty, it does nothing. If the keyword is present and MMKVUtil.isLogin() is true, it builds a DetailFeedbackWindow with mActivity and the text "用户搜索 搜索词-$keyword", then shows it at the bottom of the decor view. Otherwise it toasts str_please_login and calls showLoginSheet(). The same reshaping is happening in sibling classes such as SearchNameResultFragment, RankingItemFragment and InviteDetailsFragment, so this screen should follow that pattern and not keep its own inline style.

I'll move the body word-for-word into a @JvmStatic companion function, onAdminTvClick(fragment, view). It runs inside fragment.run, so keyword, mActivity, showToast and showLoginSheet resolve exactly as they did in the lambda. The view parameter isn't used, but it matches the listener signature the other handlers use. initData() then sets SearchResultFragmentClickListener(this) on adminTv. I could keep the lambda, or make the handler an instance method. Both would work, but the sibling fragments all use a static companion function paired with a separate listener class, so I'll match them.

That listener class has to exist and forward onClick to SearchResultFragment.onAdminTvClick, which I still need to check. Because fragment.run reaches keyword, mActivity and showLoginSheet from the companion, those members can stay private, since a companion object can access its class's private members. For tests, I want to pin down three cases: an empty keyword produces no window and no toast; a logged-in user with a keyword sees the feedback window with the exact title text; and a logged-out user gets the toast and the login sheet.